In the Properties dialog for a repository item such as a report or catalog, custom fields do not come through correctly. For example, orders.cls has an Owner field set to "Sales team" that should appear in the dialog, and pressing OK should keep it saved as CUSTOM_FIELD_Owner=Sales team. Users need their custom metadata to display and survive edits.

Right now getFieldNameValues in NodeProp loops over props and picks out every key that starts with "CUSTOM_FIELD_". It removes that prefix, unescapes the rest with CSUtil.convertEscapes, and uses the result as the key in the Hashtable it returns. The consumer probably expects keys that still carry "CUSTOM_FIELD_", as they do in the stored .props file. If so, a bare "Owner" either fails to match the field it belongs to or is written back without the prefix, so the field is lost. My fix keeps the prefix and unescapes only the part after it. I prefer this to stripping the prefix in every caller, because it matches the storage format and leaves the escape handling in one place. I should still check every caller of getFieldNameValues, because anything that relied on bare names now gets prefixed keys. I also need to update the javadoc.

The test should open Properties on orders.cls and check that the first row of the properties table reads "Sales team". After OK, orders.cls.props should still contain CUSTOM_FIELD_Owner=Sales team. The same run also checks that folder Properties on Demo shows the name "Demo" and saves its description.